The shared boolean/string result consumer in the adapters package is hard to follow and to test. The branch that turns a true/false result into a success or failure outcome hands it to an emitter through types and a method whose names say nothing. The same class also carries the word-input check (empty text, toasts, handing the word on with a timestamp), which has nothing to do with the splash screen or the outcome path. I want the outcome branch to use the standard RxJava single emitter directly. The word-input logic should no longer live in this class. Splash-to-web navigation and outcome mapping must keep working as they do now.

Today `ResultConsumer` switches on `kind`. Case 0 casts the target to `SplashActivity`, builds an `Intent` for `WebActivity`, puts the string in as the "tag" extra and starts it. It first reads `SplashActivity.companion` into a local that is never used. Case 1 casts the target to `WordInputDelegate`. It reads the edit text from `WordInputBinding` and passes non-empty text to `inputHandler.handle` along with a new `Date`. Otherwise it toasts one of two resource strings through the unclear helper `d_2.M`. The default case casts the target to `k1.j_2`, maps the Boolean to `OutcomeSuccess.INSTANCE` or `OutcomeFailure.INSTANCE`, and emits by calling `b` on it after a cast to `s1.a_2`. Those types and that method give no hint that this is a single emitter completing with a value.

I plan to type the target as `io.reactivex.rxjava3.core.SingleEmitter` and call `onSuccess(outcome)`. That keeps the same mapping and names the contract plainly, so I won't add another wrapper. I'll drop case 1 outright, along with its imports, and remove the dead `companion` read. The risk is at the call sites. Any place still building this consumer with kind 1 would now fall through to the default branch and fail casting a `WordInputDelegate` to `SingleEmitter`. So I need to check every construction with kind 1 and point those sites at word-input handling that sits with the delegate. That handling must keep the same three outcomes: false, empty or null text, and non-empty text.

Tests should pin down a few things. The splash path must start `WebActivity` with the "tag" extra. A true result must reach the emitter as `OutcomeSuccess.INSTANCE` and a false result as `OutcomeFailure.INSTANCE`. Word input should still toast on empty text and pass on non-empty text wherever it now lives. The Robolectric startup tests probably cover the splash side already.